The address lookup callback, like several other request callbacks in the app, is written against an unclear interface type whose methods are all named `a`. The two callbacks are told apart only by their parameter types, which makes the code hard to read and hard to keep in step with the HTTP library's real callback contract. It should use the library's standard callback, call, and response types, so success and failure handling read plainly. Behaviour must stay the same.

Right now AddressLookupCallback implements e.d_2<ReferralResponse>. It has two overloaded `a` methods. One takes an e.b_2 call and an e.u response, checks `isResponseValid`, dismisses the progress dialog, reads the body through `apiResponse.a()`, and stores the address as pickup when mode is 3 or as destination otherwise. The other takes a Throwable and only logs it. I'm switching the class to retrofit2.Callback. The handlers become onResponse and onFailure, typed with retrofit2.Call and retrofit2.Response, and the body is read through body(). I'm keeping the fully qualified names rather than adding imports, to match the sibling callbacks that get the same treatment: NewPasswordResponseCallback, RatingResponseCallback, LoginRedirectCallback, CancelTripCallback, and ReportCallback. I'm keeping the control flow as it is.

Elsewhere, `isResponseValid` on RideDataManager and the apiManager probably needs to accept retrofit2.Response, and the code that enqueues these callbacks has to hand over retrofit2 calls. Both still need a look. A test should check two things: a valid successful response with mode 3 sets the pickup and any other mode sets the destination, and a failure only logs without touching the address.